Each Robolectric test class has to remember to call a reset of leftover static state in its setup. Classes that forget it, such as the new launcher-to-home shell tests, inherit singletons, ad and purchase state from earlier tests. Every test should start from a clean process-like state automatically.

Right now RemoteConfigHelperTest, like the other Robolectric test classes, calls freshProcess() from a @Before method. That runs after Robolectric has already created the Application. So whatever the application's onCreate sees is still whatever the previous test left in the static singletons: RemoteConfigHelper.instance, AdManager, Analytics and the counters. Each new test class also has to remember the call. The shell tests drive the real app from its launcher activity, so a late reset is not enough there, and they also depend on the legacy AdManager's interstitial and on PurchaseService's granted set being empty.

I'm moving the reset into a TestEnvironmentLifecyclePlugin. Its onSetupApplicationState hook runs before each test's application exists, and it applies to every test without opt-in. freshProcess becomes private, so each test class drops its @Before call and its import; RemoteConfigHelperTest no longer needs setUp or the Before import. The plugin probably still has to be registered through a service file so Robolectric finds it. Tests should confirm the defaults-then-server-values flow still holds with no explicit reset.